The splash test scripts its own phone login step by step, duplicating the login flow in the sign-in tests. The two copies differ: the splash one types the code without waiting for the countdown label. Both should share one reliable login helper so they cannot drift apart.

SplashActivityTest, after agreeing and reaching the next screen, builds PhoneLoginActivity itself. It enters the phone number, clicks mustCodeTv, waits until StubServer.smsCodes holds the number, types that code and clicks mustLoginAny. SignInTest has a private phoneLogin doing the same thing against its own codes map. That version also waits for mustCodeTv to read "60S" before typing. The splash copy skips that wait, so it can type the code and log in while the send-code response has probably not been fully handled on the main looper yet.

I'll move the SignInTest helper into StubServer as phoneLogin(phone, code), reading smsCodes. Taking the transform lambda lets the wrong-code test reuse it. Both test classes then call StubServer.phoneLogin, and the splash test passes the identity lambda. The PhoneLoginActivity import leaves the splash test, and StubServer gains it and Robolectric. Assertions stay as they are: the splash test still awaits login.isFinishing and checks login_type 3, and the sign-in tests keep their toast and finishing checks.